When the working-hours subsidy status comes back as 2, the hours row is hidden, but a subsidy name and id stored from an earlier response stay in place. Choosing "创建非工时订单" in the dialog also posts those stored values. A non-hours order should never carry working-hours subsidy data. Otherwise it gets submitted as a subsidy order by mistake.

Right now `createWorkingHoursOrder` saves `subsidyStatus`. When the status is 2, it only hides `llWorkingHours`. The `hoursSubsidyName` and `hoursSubsidyId` fields are only assigned in the other branch, so any values from an earlier call survive. The "创建非工时订单" button in the dialog calls `mPresenter.postCreateOrder(getPostParams())`. Going by the existing comment, those params include the stored `hoursSubsidyId` and `hoursSubsidyName`. So the order the user explicitly asked to be non-hours can still go out with subsidy data.

I fix both spots. In the status-2 branch I reset the name to null and the id to 0. That matches the hidden row and keeps stale values from leaking into later posts. In the dialog, I take the `LinkedHashMap` from `getPostParams()` and remove the two subsidy keys before posting. Clearing the fields alone may not be enough. The dialog probably appears when the status is not 2, so the fields can hold valid values that must still be left out of this one request. Editing `getPostParams()` itself would break normal hours orders. I still need to confirm that `getPostParams()` returns a fresh map each time and that the key names match exactly. A test should check three things: a status-2 response clears both fields, the non-hours dialog posts params without either key, and a normal order still includes them.